The test fixture that builds price container zones for resize testing gives two of its text zones the wrong maximum size. The integral zone that uses the default G4 resizing strategy is capped with the decimal zone's limit. The decimal zone without a G4 resizing strategy is capped with the integral zone's limit. This makes the "with" and "without" strategy variants differ in more than just their strategy, so resize comparisons are muddied. Each integral zone should use the integral limit, and each decimal zone the decimal limit.

In this factory, four text zones are created before two price containers. The first integral zone correctly gets MAX_SIZE_INTEGRAL_ZONE, and the second decimal zone correctly gets MAX_SIZE_DECIMAL_ZONE. The other two have their limits swapped. integralZone2 uses MAX_SIZE_DECIMAL_ZONE, and decimalZone1 uses MAX_SIZE_INTEGRAL_ZONE. It looks like a copy-paste slip. The fonts (FONT_PRICE_INTEGRAL_PART and FONT_PRICE_DECIMAL_PART) and the font size 30 are already right for each zone, so only the size argument is wrong.

The intent of the fixture is clear from the zone names. Each pair differs only by noneG4ResizingStrategy versus defaultG4ResizingStrategy. So I fix the two size arguments to match the zone's role. I'm not reworking the fixture into a helper that takes the role and derives the font and size, though that would prevent a repeat. A small, targeted fix keeps the fixture readable and leaves the rest of the file as it is. The price containers still receive their zones in the same order, and they keep using MAX_SIZE, G4FreePositionLayout and the same strategies as before.

Tests that consume these containers may have expected sizes computed against the wrong limits. Those expectations probably need a look, because some values may have been tuned to the swapped sizes. A good test should pin down two things. First, both integral zones share the same maximum size, and both decimal zones share theirs. Second, the only difference between the paired containers is the resizing strategy. Then any difference in the resized result can be traced to the strategy alone.